The emoji fragment does not use the standard androidx Fragment API. Its overrides, its activity field type and its call that fetches the host activity all use short, unclear names that do not match the library's lifecycle methods. It should build against the normal Fragment and FragmentActivity types, with its create, attach and activity-created steps running through the real lifecycle callbacks.

Right now EmojiFragment types its `activity` field as `b.n.d.n` and fills it in `onAttach` by calling `t()`. It overrides `W(Bundle)`, which only calls super, and `Q(Bundle)`. `Q` does not call super. It sets a field `P = true` directly, then looks up the RecyclerView in `rootView`. None of these names belong to the public androidx Fragment API. A plain AndroidX build probably won't resolve them, and the framework won't call them as lifecycle steps. GiftFragment, VideoFragment and other screens have the same problem, so this is part of a wider move to the real API.

I'll make the field a FragmentActivity and use `getActivity()`. `W` becomes `onCreate`. `Q` becomes `onActivityCreated` and calls `super.onActivityCreated`, replacing the hand-set `P`, which is probably the flag the base method sets to show super was called. I'm keeping `onActivityCreated` rather than moving the RecyclerView setup to `onViewCreated`. That keeps the timing the same: `rootView` must already exist from `onCreateView`. A test should attach the fragment to a FragmentActivity and check three things: `activity` is set, the RecyclerView is found without a null `rootView`, and the lifecycle finishes without a missing-super failure.